On a Qobuz album's page the list above the tracks holds only the album description and the similar albums of its genre. There is no way to reach artists related to the album from there. Users browsing a Qobuz album want a "Similar artists" entry next to "Similar albums" that opens a page of artists of the album's genre, titled with the same localized label. The tracks below it must still play from the right track, and long presses must still open the right track's options. Without this entry, discovering related artists means leaving the album and searching by hand.

Today the fragment's list begins with two fixed header rows, the description and the similar albums, and `HEADER_ROWS` is 2. The click listener handles position 0 and position 1 (which pushes `FragSimilarAlbumsDetail` with the release and the localized "qobuz_Similar_albums" title). It treats every later position as a track at `position - HEADER_ROWS`. When the tracks load, the rows list is rebuilt from those two header strings, followed by the track rows.

I am adding a third header row for similar artists. It follows the same pattern as the albums row. I append the "qobuz_Similar_artists" string to the rows right after the albums label. A click at position 2 creates a `FragSimilarArtistDetail` from the qobuz artist package, hands it the release item and the same localized title through `setRelease`, and pushes it with `FragmentNavigator.addFragment` the same way as the albums page. I probably need to confirm that this artist page exposes a `setRelease` taking the release and a title, and that it loads after its enter animation like the albums one. Reusing the existing header mechanism is better than a separate button or a footer. It keeps the list one adapter, and it keeps the offset logic in one constant.

The main risk is the track offset. Raising `HEADER_ROWS` to 3 shifts both the track click and, I assume, the long-press handling, because both subtract the constant. Any place that hardcodes 2 instead of using the constant would select the wrong track, so I should check the long-press path. The class comment should mention the artists too. A test should pin down three things. The rows start with the description, similar albums and similar artists, in that order. Tapping the third row opens the artists page with the release. Tapping the first track row still plays track index 0.